The activities built on TitleBarActivity each set up their views through a differently named protected hook. They take an unused View argument and are called with null. EditGiftAcitivty uses `setupViews`. Others use `initView`, `initViews`, `setupView` or `setupContent`. Every screen should use one consistent view-initialization entry point so the base class contract is uniform and easier to follow.

Right now `onCreate` in EditGiftAcitivty calls `setupViews((View) null)`. The override chains to `super.setupViews(v)` and then sets the content layout, left/right visibility and so on. The View parameter is never meaningful, since it is always null. The same pattern appears under four other names across sibling activities. The base class is probably moving to a single public `onInitViews()` hook, alongside the existing `onInitData()` and `onRegisterListeners()`. Keeping a per-activity name would leave this file overriding a method the base may no longer declare.

So I rename the override to a public, no-argument `onInitViews()`, call `super.onInitViews()` first, and keep the body unchanged. In `onCreate` it still runs before `onInitData()`, `onRegisterListeners()` and `requestGiftInfo()`. That order matters because later steps likely look up views from the content layout. The `@Override` annotation lets the compiler confirm the base actually declares `onInitViews`. The View import may become unused here and still needs a look. A test should check that the gift screen still inflates its layout before data loading begins.